The backup job tests locate backup files by listing the backup directory and sorting the result with a custom comparator on name length and then name. Every test then picks files by position. When a file is missing or has an unexpected name, the failures are indirect: a size mismatch, an index error, or a name check inside the loop. The helper's ordering logic is also more clever than it needs to be. The tests should state exactly which backup files they expect, fail clearly when the directory holds anything else, and open each numbered backup file by name.

Right now `backupFiles()` calls `listFiles()` on the `Data/Import/backup` directory under `ver5`. It copies the array into a list and sorts it with a comparator that puts shorter names first and compares lexically within the same length. That gives `backup_2` before `backup_10`. The multi-file test asserts the list has 3 entries. Inside the loop it checks each file's name against `"backup_" + (i + 1) + ".sqlite"` and opens it with `sqlite(files.get(i))`. The port-related tests only ever use `backupFiles().get(0)`. So the whole helper exists to turn "the Nth backup" into a file, and the tests reach it indirectly through directory order.

I want to replace the positional lookup with a direct one, `backupFile(int number)`, which builds the path `backup_<number>.sqlite` under the backup directory. The tests already hard-code the naming scheme in the name assertion, so building the path from that scheme gives up nothing. It also drops the length-first comparator, which is needed only because lexical order breaks past nine files. I could keep the listing helper and just tidy the comparator. But a test that expects specific files is clearer when it names them than when it infers them from order.

Listing has one real use left: proving that the job wrote exactly the expected files and nothing extra. In the multi-file test I list the names, sort them with a plain `Arrays.sort`, and compare the result to `List.of("backup_1.sqlite", "backup_2.sqlite", "backup_3.sqlite")`, passing `log` as the message. With only three single-digit names, plain lexical sorting is correct, so the special comparator isn't needed. One assertion now covers both the count and the names, and a failure prints the actual listing, which says much more than "expected 3 but was 2". The loop then runs over `expectedCounts.length` and opens `backupFile(i + 1)`. The per-iteration name check goes away because the listing assertion already covers it.

There are edge cases. If the backup directory is missing, `list()` returns null and `Arrays.sort` throws. The old code had the same weakness with `listFiles()`, so nothing gets worse. In the port tests, if `backup_1.sqlite` doesn't exist, opening it through `sqlite(...)` should fail when the query runs. That needs a look, because some SQLite drivers create an empty file on connect, and then the error would become a missing-table failure rather than a missing-file one. Either way the test still fails.

Only this file changes. `java.util.Arrays`, `List` and `ArrayList` stay in use, so the imports should stay as they are. The test should pin down that an input of 250 history rows produces exactly three files named 1 through 3, holding 100, 100 and 50 rows. The concatenated rows of `t_history` and `t_history_detail` must match the Derby source in order. For the port scenarios, the first backup file must hold the expected row count no matter which config location or running server was used.